When switching between videos, the FreeWheel integration can carry over state from the previous video. A video with no known duration keeps the earlier video's duration. When an ad request fails or a newer one supersedes it, the old ad cue points stay on the timeline. Each video should show only its own ad markers.

While setting up an ad request, `duration` takes the video's value only when `video.getDuration()` is non-zero. Otherwise it keeps whatever the previous video left, so an unknown-duration video inherits a stale value. I reset it to 0 in the else branch. In the request-complete handler, a failed request only logs two warnings, so the previous video's cue points stay visible. I call `adCuePointComponent.disable()` there as well. The replacement step checks only that `FreeWheelController.this.adContext` is non-null. A late response from an older request could then overwrite the cue points of the current one. I compare the field to the handler's own `adContext` so only the latest request repaints markers. That is tighter than a null check and probably needs no other changes.

Tests should pin down three things. A zero-duration video after a long one submits duration 0. A failed request leaves no cue points. A stale response does not replace the current markers.